When syncing an additional info that carries several non-null values, its captions get encrypted again on every value pass. They end up encrypted multiple times and cannot be read back correctly. Captions should be encrypted exactly once per additional info, however many values it has.

The loop over additionalInfo.getValues() skips null values. For each remaining value it encrypts, sets the client session key and the public key hash on the additionalInfo, and then walks additionalInfo.getCaptions(), replacing each non-empty caption with its encrypted form. The captions belong to the whole info, not to one value. So with two or more non-null values, the caption loop runs again on text that is already encrypted. That layers the encryption, and decryption with the final session key probably fails or yields ciphertext. I'll add a local flag, set before the value loop and checked together with the existing non-empty captions test. The first pass sets it. That is the smallest fix and keeps the caption handling where it is now.

One thing still needs a look. The session key and client session key are set on the info inside the loop, so each pass may overwrite them. I should check that the key used for the captions matches the one a reader will use to decrypt them. Pulling the caption encryption out of the loop would be cleaner, but it depends on keys that are made per pass. A test should sync an info with two non-null values and captions, and check that each caption decrypts to its plain text in one step. It should also check that an info with no values, or only null values, keeps its captions unchanged.